When someone opens a shared-key link (skycity://accept_share?uuid=…), the request form comes up with an empty share-code field, so the person has to type in the code that the link already carries. The code from the link should be pre-filled in the form.

At the moment, AddSharedKeyActivity.showForm puts a bare new AddKeyFragment2 into the container, and the activity's intent extras never reach it. The link handler probably places the link's share code in a "token" extra, but the form never looks at it, so the addKeyCode field always starts out blank. The smallest fix is to pass getIntent().getExtras() to the fragment as its arguments. The fragment then reads "token" in onCreateContent and sets it on the ShareCodeInputView. I'm choosing fragment arguments over having the fragment reach into getActivity().getIntent(), because arguments keep the fragment self-contained and survive recreation.

There are edge cases. When the activity is opened without extras, getExtras() returns null, so the fragment has to guard against null arguments. If the extras exist but have no "token", setText gets a null value, which the input view probably treats as empty, but that is worth a check. The notification path with the KEY_SHARE_* extras goes to the presenter and does not use the form. A test should follow the real link path: the tapLink helper moves from VerifyLinkTest into KeysTest, and ShareCodeTest extends KeysTest. The test asserts that addKeyCode shows "482913" after the link is tapped.